Two problems in the delivery task list. First, when a task's destination coordinates come back from the server as non-numeric text such as "null", tapping arrival does not accept the arrival without a distance check the way empty coordinates do. The coordinates get parsed as numbers instead, which throws. Second, finishing a transfer task from its row deletes it locally and drops it from the list even if the server never accepted the update. The task is then lost if the network fails. A transfer should leave the list only after the server confirms it. On failure the user should see "操作失败" and the row should stay.

In the arrival branch, the list screen treats the destination as absent only when `TextUtils.isEmpty` is true for the latitude or longitude. A value such as "null" passes that test, so the code goes on to the distance check and probably fails in `Double.parseDouble`. The detail and sign-post screens already guard with a regex that accepts an optional minus sign, digits and an optional decimal part. The receiving screen has the same empty-only gap. Copying the regex twice more would give four copies. Instead I'll add one helper, `StringUtil.isNumber`, that returns false for null, and call it in all four places. The arrival condition then becomes: if either coordinate is not a number, arrive without checking distance.

For a type "4" task in the 待签收 state, the code sets 已完成 and calls `UpdateTaskStatusTask` with a null callback. It then deletes the task from `DBInstance` and from `mTasks` straight away, without waiting for the result. I'll move the delete and removal into `updateSuccess` and call `mAdapter.notifyDataSetChanged()` there so the row actually disappears. `updateFailed` will show "操作失败" with `ToastManager`. The anonymous class needs a final reference, so I'll capture `info` in a local `transfer`. I'll remove by object, not index, because removing an item shifts later rows and any index saved earlier may point at a different task.

Tests should cover both cases. With "null" coordinates, arrival should go through without the distance check. For a transfer with the server stopped, the toast should read "操作失败" and the row count should stay at 3. After the server is back, completing the transfer should store 已完成 and the count should drop to 2. I'll also confirm that a not-yet-started task still starts when nothing else is running.